When a user edits a copy of a preset EQ and adds or removes a control point (for example, dragging one point onto its neighbour), saving sends wrong or mis-sized per-band type and Q values to the headset. Each of the ten bands should keep a sensible type and Q.

Right now the model-building method copies mEqType and mQ into arrays sized by those arrays themselves. Those arrays follow the control points, not the bands in mEqFreqArray. Once a point is removed there are nine entries. Once one is added there are more than ten. So the saved type and Q arrays stop lining up with pointX and pointY. The headset then receives a Q list of the wrong length, or with values shifted onto the wrong bands.

I will size both arrays by mEqFreqArray. For each band, I find the control circle whose x is closest to the band's plotted x, using getRelativelyX, and take that circle's type and Q. I prefer nearest-point mapping to truncating or padding, because a band keeps the Q of the point that shapes it. If there are no circles, minByOrNull returns null and the `?: 0` falls back to index 0. That fallback still needs a look, since it assumes mEqType and mQ are never empty.

The test should drag Vocal's 1 kHz point onto the 500 Hz point, save, and check that ten IIR params are sent with Q equal to the preset's.